The `ContentBlock` field that holds a doctor's id is called `position`, and callers read it with `getPosition()`. Click listeners also use a separate `position` for the list index. That makes it easy to mix up the doctor id with a row index. The field and its accessors should say plainly that they carry a doctor id.

The parser fills `ContentBlock.position` from the JSON key "doctor_id" through `setPosition`. The click listeners then pass `getPosition()` as the "docId" extra to `DoctorActivity`. Those listeners also receive an `onItemClick` parameter named `position` that indexes `activity.doctors` or `activity.listData`. So the same word means two different things one line apart, and a reader could pass the row index instead of the id. The data itself is correct. Only the name misleads. I'll rename the field to `doctorId` and the accessors to `setDoctorId` and `getDoctorId`, and fix the Javadoc that mentions `getPosition`. `kind` keeps its setter-only form.

Every caller needs updating: the `HospitalApi` parser, both doctor click listeners, and the `HospitalTest` helper `shownIds`. Other users of `getPosition` or `setPosition` on `ContentBlock` probably exist and still need a search. Behaviour doesn't change. A test should check that the ids `shownIds` collects still equal the parsed "doctor_id" values.